Deleting a consultation from the list can remove the wrong entry. If the list reloads or shifts while the "是否删除咨询" confirmation dialog is open, confirming deletes whatever item now sits at that position. Confirming must delete the consultation the user actually tapped.

When `tv_del` is tapped, the click handler opens a `ConfirmDialog`. The item is not read until `onConfirm` runs, and it is read as `mAdapter.getItem(position).getConsult_id()` using the captured `position`. The existing comment admits this: the position is fixed at click time, but the item is looked up at confirm time. If the adapter's data changes in between, the same index can point to a different consultation and `deleteConsult` gets the wrong id. It could even point past the end of the list, which probably throws.

My fix is to read the consult id into a final local, `consultId`, inside the `tv_del` case before the dialog is built. `onConfirm` then uses that local. I could capture the item object instead, but the id is all `deleteConsult` needs. `mDeleteId` is still set, because other code probably reads it after the delete. A test should reload the adapter while the dialog is open, confirm, and check that the original id is the one passed to `deleteConsult`.